When the playback animation effect is cancelled before it finishes, for example because the user leaves the screen or the composition goes away during the shake, the audio playback speed is never restored. It stays at the altered pitch, and everything played afterwards sounds wrong. The speed currently returns to normal only when the whole sequence runs to completion. The playback speed should always return to 1 when this effect ends, whether it completes normally or is cancelled partway through. Cancellation is a common path here, not a rare one.

The effect in PlaybackAnimationLoop runs a suspending sequence. It starts StartAnimationsJob, sets the accent color, and launches StaggeredAnimationLoop. It then awaits fadeAnimation, snaps the score bars to 0, awaits slideAnimation, launches a fade-out per bar and a ProgressAnimation, and finally awaits shakeAnimation. Only after all of that does it call BassPlayer.runOnMain(SpeedAction(BassPlayer.instance!!, 1f)). The existing comment says so directly: cancellation earlier leaves the pitch at -1.5. Each animateTo is a suspension point. If the scope is cancelled at any of them, a CancellationException unwinds the function, and the speed reset line never runs.

My fix is to wrap everything after state.initialized = true in try, and move the speed reset into finally. That covers normal completion, cancellation at any awaited step, and any other exception along the way. I could instead catch CancellationException, restore the speed and rethrow, but that duplicates the reset and misses other failures. I could also register a completion handler on the job, but finally keeps the restore next to the code that depends on it. Inside finally on a cancelled coroutine I must not suspend. runOnMain probably only posts the action rather than suspending, but I still need to confirm that. If it does suspend, it would need withContext(NonCancellable). BassPlayer.instance!! can throw inside finally if the player is already gone, and on the cancellation path that would hide the original exception. That is worth checking, but I'm keeping the current behaviour. I'll update the comment to describe the new guarantee.

A test should start the effect, cancel it while fadeAnimation or shakeAnimation is suspended, and check that SpeedAction with 1f is dispatched. It should also check that the reset still happens exactly once when the sequence completes normally.